When an error dialog's close button is pressed on a nested screen, the app does not close. Only the top screen finishes and the parents stay open. The close flag should travel back up through every parent so the whole stack unwinds. Also, a child that returns no intent should not cause trouble.

Right now dialogAction sets RESULT_OK with the "navigation_close_app" extra and finishes. The parent's onActivityResult only acts on RESULT_CANCELED results for request code 1, so an OK result carrying the close flag is ignored and the unwinding stops after one level. The comments already say close is propagated by cancelling, so the dialog is the part that is inconsistent. The fix is to make it set RESULT_CANCELED. HelperActivity's dialogAction needs the same change. I'd rather do that than teach onActivityResult to also read the flag from RESULT_OK, because the parent then passes the close flag up the same way it already does.

There is an edge case. A plain back press also returns RESULT_CANCELED, and typically with a null intent. Once cancelled results carry real meaning, the handler probably reads extras from the intent, so I'll guard with intent != null. A test should open a nested stack, trigger the dialog action, and check that every parent finishes. It should also check that a cancelled child with no intent leaves the parent open and does not crash.